The in-game options menu that replaces the pause screen is out of step with the rest of the client. The shared helper class was split into separate client and rendering helpers, the help, character and instance screens and the custom button moved into their own GUI packages, and the help menu's page field was renamed. The menu should work against that new layout, drawing the info display and the player model as before, and the Help button should still open the help menu on its first page.

Right now the menu imports a single `Utils` class and, in `func_73863_a`, calls `Utils.drawInfoDisplay(fr, this.field_146294_l*2, "inMenu")` and a seven-argument `Utils.drawCharacter` ending with the player entity. The Help case opens a `HelpMenu` and resets its static state through `HelpMenu.pageName` and `HelpMenu.buttonPage`, because otherwise it would resume on the last page viewed. The menu also uses `HelpMenu`, `SetCharacter`, `SetInstance` and `CustomButton` without importing them, which probably only works because they used to sit in the same package.

I want to point the menu at the reorganised code rather than keep a compatibility shim around the old `Utils`. That means importing the button and the three escape-settings screens from their new packages. The info display moves to `ClientUtils`, and its call no longer passes the width argument, so that helper probably measures the screen itself. I still need to confirm it lines up as it did when `field_146294_l*2` was passed. Character drawing moves to `RenderUtils`, whose signature now takes two extra booleans. I'll pass false for both. Their exact meaning still needs a look, but in the pause menu I expect neither optional behaviour, and the same position, scale and rotation arguments stay.

The help reset keeps the same purpose, but it now clears `pageTitle` alongside `buttonPage`, and I'll shorten the comment. To check this, I should open the menu and see that the info display and model render as before. Pressing Help after leaving it on a later page should bring me back to the first page. The other buttons should still open their screens.